The manifest parser still imports a standalone `log.Logger` and calls `Logger.warning`, while much of the plugin code is moving to the shared `app.plugin.support.Logger`. It should log through that shared logger, so unknown `<intent-filter>` children are reported the same way as elsewhere.

ManifestParser reads intent filters from a binary manifest. When it meets a child of `<intent-filter>` it does not recognise, it skips the whole element with skipElement and logs a warning through `log.Logger.warning` with the tag "ManifestParser". Several sibling classes are switching from `log.Logger`, `logging.Logger` or `app.log.Logger` to `app.plugin.support.Logger`. That class names its warning method `warn`, taking a tag and a message, as the IntentDispatcher call shows. So I have to change both the import and the method name. Changing only the import would leave `warning` unresolved.

I keep the tag and message text exactly as they are, including the element name and the position description. The skip behaviour does not change, and unknown children still count as non-fatal. I should check whether any other `Logger` call in this file uses a method name the new class lacks. A test should feed a manifest with an unexpected child under `<intent-filter>`. It should confirm that parsing continues, the child is skipped, and a warning with that message is emitted.